Each area's test base carries its own copies of the screen helpers. These are opening an activity, tapping a view, laying out a list row and reading text. The copies already differ: one re-arms ButterKnife's click guard before a tap and another does not. Static library state also leaks from one test into the next within a single JVM. The helpers should live in one shared base, so that every test starts clean and taps the same way a user would.

HomeTestBase defines its own `open(type)` and `open(type, intent)`. Both build the activity with Robolectric and then await requests. It also has a `click(View)` that calls performClick and awaits requests, with a comment saying that ButterKnife re-enables clicks on the main looper. `tapRow` measures the list by hand at 1080 wide and up to 10000 tall, lays it out, finds the holder, and clicks either the row or its child. PersonalTestBase has near-identical `open` and `tap` helpers. Its `tap` flips DebouncingOnClickListener's `enabled` through reflection and idles the main looper. Personal2TestBase copies the me-tab setup. The versions drift apart, so a tap that works in one area can be swallowed in another. Clicks can also be swallowed by BtnQuickClickUtil, which takes one tap a second and remembers the last tap time statically across tests.

I am moving `open`, `tap`, `row` and the text and started helpers into ServerTestBase. `tap` re-arms both click guards before each tap. HomeTestBase then drops its `open` and `click` overloads, and `tapRow` becomes `tap(viewId == 0 ? row : row.findViewById(viewId))` on `row(list, position)`. I still need to check that Home tests calling `click` switch over to `tap`. Tests should pin down that two taps in a row both register, and that a second test starts with a fresh EventBus and cleared SPUtils. I also want any request a test leaves unanswered cancelled once the test ends.